The RecyclerView subclass that shows an empty state does not update when items are removed: after removing the last items, the empty view stays hidden. Swapping adapters also leaves the old adapter still notifying this view. The empty state should follow removals, and only the current adapter should drive it.

Right now setAdapter calls super.setAdapter and registers dataObserver on the new adapter, but it never unregisters the observer from whatever adapter was set before. After a swap, the old adapter still calls onChanged on this view, and with repeated swaps more and more stale adapters keep it as a listener. I grab getAdapter() before calling super and unregister from it first. Doing this inside setAdapter, not in some separate cleanup hook, covers every call that replaces the adapter through setAdapter, including setting it to null.

The observer forwards onItemRangeMoved to onChanged, and probably a few other callbacks too, but it does not override onItemRangeRemoved. RecyclerView.AdapterDataObserver's default for that callback does nothing, so notifyItemRemoved never triggers the empty check. I add that override and have it call onChanged, the same as the move callback. A test should remove the last item with notifyItemRemoved and expect the empty view to show. It should also swap adapters and check that a notify on the old adapter has no effect.